Tapping an episode's card in the home screen's continue-watching row does not resume that episode properly. It should play the episode's own stream from the saved position, and the player should know it is an episode of a given series, season and number, recorded under the same watched-state key. Otherwise progress is lost or lands under the wrong entry, and resuming a series episode breaks.

Today resumeWithOptions maps every non-movie item to ContentType.SERIES and passes the card's whole contentId to startPlayer. startPlayer builds the stream URL and the player intent from those. For an episode, that contentId is the watched-state key, shaped `series:<series id>:s<season>:e<episode>:<episode id>`. So the URL is built from the full key under the series type instead of the episode id under the episode type. The player also gets none of the series extras (series id, season, episode number, series title), so it cannot tie what it records to the card it came from.

My fix treats any non-movie item as an episode. It uses ContentType.EPISODE and takes the episode id as the part after the last colon of the key to build the URL. The key itself goes through as the intent's contentId, so the player writes progress back under the same key and does not create a duplicate entry. I add an optional episode parameter to startPlayer, defaulting to null, so other callers are unchanged. It fills seriesTitle, seasonNum, episodeNum and seriesId from the item. The test saves an episode entry and taps its card. It then checks the episode stream URL `series/demo/demo123/5002.mp4`, START_POSITION 4090, CONTENT_TYPE EPISODE, CONTENT_ID equal to the key, and the series id, season and episode extras.